The menu overlay class is hard to read because many of its names do not say what they hold. The bitmap font field is called "font" and commented as a small font, yet it only draws menu icons: the check mark and the two arrows. The per-row boolean array is called "flags", the control panel field is called "state", and paint() uses names like oz1, oz2, lx, ox, along, s, ax and t. I want these names to describe their contents so the code is easier to maintain. Behaviour, drawing and key handling must not change.

The class keeps a static BitmapFont set through setResources. Its comment calls it a small font, but paint() only uses it for frames 0, 1 and 2: the left arrow, the right arrow and a mark on rows whose boolean is set. Text goes through a separate TextFormatter, renderer, which the constructor takes from PokerGameScreen.smallFont. Calling the bitmap field "font" therefore misleads anyone reading paint(). I'll rename it to icons. The setResources parameter stays an f of type BitmapFont, so callers are unaffected.

The boolean array "flags" holds per-row checked state. Entry 0 is set when OK or Cancel is chosen. Entry 1 mirrors the sound setting, starts from PokerGameScreen.cardFlags[0] and is passed to host.setSoundEnabled. Entry 2 is set when the row-2 selection equals listener.screen. Entry 3 is toggled by the user and defaults to true in the human-turn layout. Every read of the array in paint() decides whether the check icon is drawn, and isConfirmed returns entry 0, so checked is the fitting name. The field "state" is a ControlPanel that is only read for mode, isEditable, isAtLimit and requestPaint, so controlPanel is clearer. With that name I can also drop the underscore-prefixed constructor parameters and assign through this., which makes this.host = host unambiguous.

In paint(), the saved clip lives in ox, oz1, oz2 and lx. The mapping is confusing: ox holds the clip height and oy is declared and never used. I'll use clipX, clipY, clipWidth and clipHeight. I'll keep the getter calls in the same order and check that setClip receives them in the same argument order as before: x, y, width, height. Inside the row loop, along is the distance up from the bottom edge at 158, so fromBottom says what it is. s, ax and t become anchor, textX and text. The local alias writer adds nothing over renderer, so I'll call renderer.drawText directly.

The risk is purely mechanical. Every occurrence must be renamed consistently, including both ty and textY, which read icons.getHeight(), and the right-arrow x position, which uses icons.getWidth(). The two short-lived locals named mode in the key handler now read controlPanel.mode; I'll leave those names alone. I won't touch constants, conditions or the phase logic. The mode 2, 3 and 6 skip on row 2 and the 92-pixel slide offset must stay as they are, since this is not a behaviour change.

The same clean-up is running in a couple of neighbouring classes. PooledObject.release gets a readable parameter name. In PokerCanvas the local alias for evt.id goes, and the byte read from evt.rank in case 13 becomes seat, because it is compared with mySeat. PokerCanvas's actionPending becomes handWon, with its comments updated to match. None of those renames cross into this class's public surface. setResources, releaseResources, isConfirmed, paint and the constructor's parameter types all keep their signatures, so other callers need no changes.

No new test logic is needed. A test or manual check should confirm that the menu still draws the same: check marks appear on the same rows, and arrows appear only on the current row when it has several choices. The clip must come back exactly as it was before paint(), which is the one place where mixing up four ints would be easy. Toggling sound through row 1 should still call setSoundEnabled with the new state, and isConfirmed should still become true after OK or Cancel.